The recording tests run with no backend. Requests the screen makes have nowhere to go, so the app catches the failures and reports them to Crashlytics. That makes the check that nothing was reported noisy or failing. The recording tests should run against a local backend, as the other flow tests do, so that any report left behind means a real problem. When that check fails, its message alone should be enough to read, with no stack traces dumped to standard output.

Right now `RecordTest` starts `DeviceHost` in `setUp` but points the app at no backend. `nothingReported` copies and clears `FirebaseCrashlytics`' recorded exceptions, prints each stack trace to `System.out`, then asserts the list is empty, using its string form as the message. Any network call the recording flow makes probably fails, gets caught and ends up in that list. I'll follow the pattern the onboarding and main-screen tests already use: a static `BackendServer` started on port 0 in a `@BeforeClass`, with `thinkup.backend.url` set to its `url()`. It is stopped in an `@AfterClass`. One server per class keeps setup cheap, and port 0 avoids clashes. I still need to check that the app reads the property after the class setup runs rather than caching it earlier.

The stack-trace printing was a debugging aid. The assertion message already names what was reported, so I'm dropping it. The recorded-exception list is a process-wide static, which is why the related test classes clear it or compare counts around each test. This class's check must not pick up reports left by earlier classes. The test to hold is that `nothingReported` passes with the backend in place.